The result-callback flag that callers set in their failure handlers is named as if it turns on retrying, but it actually silences the default failure toast so the caller can show its own message. The misleading name confuses readers, so it should be renamed to say what it does.

In this activity's failure handlers, the callbacks call setRetryEnabled(true) and then retry by hand. The balance query is re-sent once, guarded by balanceRetried. A failed exchange reloads only the task list. The task query is re-sent once, guarded by tasksRetried. So the flag's name implies an automatic retry that the code does not depend on. Other call sites probably use the flag only to replace the default toast with their own showLongToast or showShortToast. That is the meaning I give it.

I am renaming rather than changing behaviour. Every caller only passes true, and the once-only guards here stay as they are. The method's definition in ResultCallback, and any comment on it, needs the same rename. I still need to check that no caller relies on real retry semantics. A test should show that a failure produces only the caller's toast, and that each manual re-query happens exactly once.